Two comments in HomeSectionAdapter point readers to methods called a() and a(ViewGroup, int), which do not exist under those names. The comments should name the real adapter methods they mean, so anyone reading the binding and view-type logic can follow them.

In onBindViewHolder, a comment says the code assumes setSections has already run and that "a()" reports zero items until then. The method that reports the item count to RecyclerView is getItemCount, so that is the name the comment should use. In getItemViewType, the section type from sections.get(position).getType() is returned as the view type, and the comment says this matches the cases in "a(ViewGroup, int)". The (ViewGroup, int) signature is the one for onCreateViewHolder, which switches on the view type, so that comment should name onCreateViewHolder.

I am only changing comment text, not behaviour. The view-type contract and the bind logic stay exactly as they are, and no other files need to change. I should still check the rest of the class for other comments that use these unclear names. There is nothing for a test to pin down, since no executable code changes. The only thing to confirm is that the class still compiles after the edit.